When registration drops in the middle of a talk burst, the app closes the active calls, but the microphone keeps recording. A later talk release does not stop it either. Losing registration should leave every closed call's burst idle and the microphone stopped.

Right now the loop over getActiveCall() closes each call with closeCall(sessionId) and fires CALL_CLOSED, but it never tells pttBurstManager about it. This loop probably runs when registration is lost. If a burst was granted, the burst manager's audio side keeps its recorder open. A later burstRelease on that session probably finds no live call to act on, so nothing stops recording. The simplest fix is to call pttBurstManager.idle(sessionId) right after closeCall in the same loop, before CALL_CLOSED goes out. Listeners then see the burst already idle, and I don't have to hunt down every later release path. The edge case is a call with no active burst: idle on an already idle session must do nothing harmful, and I still need to confirm that.

I am also declaring recvMessageMap as a plain HashMap. Its comment says download threads remove their own entries, so access from those threads still needs a look. The test should join a group, request the floor, wait until voice frames are flowing, and then drop registration. After that it calls burstRelease on the same session and checks that the audio manager's audioRecord field is null.